In MyPropsFragment.fillView the four tab pages are held in locals named view, view1, view2 and view3. Their empty-state layouts are ll_noData through ll_noData4. Nothing in these names says which tab a page belongs to. The order they are added to viewList has to match the tab indices used in onClick and changeGiftTabBg, and with these names that is hard to check and easy to get wrong when editing. I want the locals renamed after the tab they serve (all, car, prerogative, gift). Behaviour must stay exactly the same.

fillView builds four pages from the same ns_myprops_listview layout. For each page it looks up the ListView and the ll_noData LinearLayout, and it shows the empty-state layout when the backing list size is not greater than zero. It then attaches a MyPropsAdapter and adds the four inflated views to viewList in a fixed order. The first page uses allMyprops, the second carMyprops, the third prerogativeMyprops and the fourth giftMyprops. The method's comment says this order must match the tab indices used in onClick and changeGiftTabBg. The ListView locals already carry meaningful names: myPropsAllListView, myPropsCarListView, myPropsVipListView and myPropsGiftListView. The page and empty-state locals are only numbered, so anyone checking the order has to trace each view back to its list.

I'll rename the page locals to allPage, carPage, prerogativePage and giftPage. The empty-state locals become ll_allNoData, ll_carNoData, ll_prerogativeNoData and ll_giftNoData. Naming the third page after prerogativeMyprops fits better than "vip". The vip name survives in myPropsVipListView and vipAdapter, and I'll leave both alone. The adapter fields are probably referenced elsewhere in the class, so renaming them would widen the change beyond this method. I could also have pulled the four near-identical blocks into a helper that takes a list and a callback. That would be a structural change, though, and the goal here is readability at no risk. A pure rename keeps each block exactly as it is, including which adapters get myPropsCallBack and which get null.

I'll keep the existing comment saying that the car and gift lists get no callback, so using an item there does not update the other lists. The comment before the PagerAdapter also stays; it says each page's view is its own key object, so isViewFromObject compares identity. Because the renamed locals are the same objects, the pages are still the objects added to viewList, and that identity claim still holds.

The edge cases are the ones that already exist. An empty list shows its ll_noData layout and a non-empty one hides it. viewList.clear() still runs before the four adds, so calling fillView again does not pile up duplicate pages. The add order stays all, car, prerogative, gift. That is the one thing the rename must not disturb, since onClick and changeGiftTabBg depend on those indices. With the new names, a wrong order would be visible on reading the adds.

No other file changes. The renamed names are all local to fillView, so nothing outside the method can refer to them. I still need to check inside the method that no remaining reference to view, view1, view2 or view3 survives further down, for example in the PagerAdapter body. That body probably reads from viewList rather than the locals, but I'll confirm it compiles cleanly.

Since behaviour is unchanged, a test would pin down what already holds. Position 0 of the pager should show the all list, 1 car, 2 prerogative and 3 gift. Each page's ll_noData should be visible exactly when its list is empty. Using an item should trigger myPropsCallBack from the all and prerogative pages only. Calling fillView twice should leave exactly four pages in viewList. Running these checks before and after the rename should give the same results.